When a native ad arrives in the paged news list, it only goes on a third post that has no ad yet. If the loaded list is too short to have one, or every such post already has an ad, the ad is silently thrown away. Ads we fetched should still be shown, on the last post, whenever it is free.

Right now processAd takes the indices from AD_STEP - 1 up to the list size in steps of AD_STEP. It picks the first one whose News has no ad and returns early if there is none. A short first page, or a list whose third posts are all taken, loses the ad even though currentList has room for it. I want to keep the every-third-post placement as the first choice and add currentList's lastIndex as one more fallback candidate. Then the same firstOrNull scan and notifyItemChanged path still apply, and I don't need a second code path.

There are edge cases. On an empty list lastIndex is -1, so the predicate has to reject negative positions before it indexes. The last index may already be one of the stepped positions; scanning it twice is harmless. A null placeholder at the last position passes the null-ad check, but the ad is not stored because of the safe call, and the item is still notified. That case probably needs a look. The class and method KDoc should describe the fallback. Tests should cover these cases: a list shorter than AD_STEP gets the ad on its last post, an empty list drops the ad, and a list with every candidate filled, the last post included, drops it.